The activity's content lambda calls the app's root screen through a meaningless name, g3.g_2.c. That same class also holds an unrelated grid helper, f. Readers can't tell what is being rendered at the top level. The root screen should be reachable under a descriptive name so the entry point reads clearly.

ContentLambda sets the modifier on the root node and shows the touch-click listener. It then renders the root screen by calling g3.g_2.c(null, composer, 0). Per its doc comment, c is a Scaffold whose body hosts the navigation graph and whose bottom bar shows on tab routes. The class g_2 merges several unrelated functions under one unclear name, with f being a LazyVerticalGrid wrapper. So the call site says nothing about what it draws. I'm moving the class to app.ui.nav as MainScreenKt and renaming c to MainScreen. The alternative is leaving g_2 in place and adding a comment, but that keeps the mixed grab-bag that confuses every caller.

Here the fix is just importing app.ui.nav.MainScreenKt and calling MainScreen with the same arguments: null modifier, the composer, changed of 0. Other callers of the old class need updating too. ThemeSettingsContent should call LazyGridDslKt.LazyVerticalGrid directly instead of the grid helper. Any remaining references to g3.g_2 probably still need a search. A test should confirm the content lambda still composes the Scaffold root with its navigation body.